On the account settings page, the web view client hands evaluateJavascript the bare filename "settings_handler.js" where the script's code belongs. So no settings handling runs on pages under "/account/id/". The script's actual contents should be injected there, as the home and map screens already do. The client should also use the library's AccompanistWebViewClient.

In CBWebViewClient, when the URL contains "/account/id/", the branch calls view.evaluateJavascript("settings_handler.js"). That passes the filename itself as the JavaScript source. The WebView probably just evaluates that string as an expression, and no handler behaviour is installed. The callback still fires onPageFinishedAction(), so the failure is easy to miss. The home and offers screens already load their handler scripts through JSLoader.loadJS(context, name). I'll do the same here, using view.context, which is already available in this callback. I won't add a separate reader inside the client.

While I'm in this file, I'll switch the AccompanistWebViewClient import from the in-app webcontent package to com.google.accompanist.web. The other screens are making the same move for WebView and rememberWebViewNavigator, and the other files being reworked to match probably still need a look. A test should load an "/account/id/" URL and check that the evaluated string is the contents of settings_handler.js, not its name. It should also check that onPageFinishedAction still runs.